Throughout the codebase, the "Random item from list" output goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about their purpose. Anyone reading FillerWorkload or the many similar callers has to open the helper to learn that it builds and prints a message. The helper and every call site should use a name that describes what it does, so the call sites read clearly. The printed output and the behaviour of each calling method must stay exactly the same.

Right now FillerWorkload imports android.support.v4.media.a_2 and calls a_2.A at seven points. Each call follows the same pattern: a list is filled, passed to ListUtils.shuffle, and then a_2.A receives a new StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom, and a PrintStream that is always System.out under a local alias such as outR83, out10 or strm12. From that signature the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name a_2 or A tells a reader this, and that is the whole problem. The code works, but it is opaque.

The cause is just the naming. The helper is a shared utility used by many classes: RandomReporter, FillerTasks4, FillerActivity, Diagnostics and others. So the unclear name shows up everywhere. Some of those callers import the class, and others use the fully qualified android.support.v4.media.a_2.A form inline.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. I will keep the package, the parameter order (StringBuilder, String, PrintStream) and the static call style, so every call site changes only in the identifier. I did consider two alternatives. One is inlining the append-and-print at each site, but that rewrites dozens of lines and could subtly change output if the helper does anything beyond a plain append and print, which I would need to check first. The other is keeping a_2 as a deprecated alias that delegates to the new name, but that leaves the unclear name callable and undoes the point of the rename. A straight rename keeps the behaviour identical and costs the least.

A few details need care during the rename. The String casts on the results of ListUtils.pickRandom stay as they are, and the comment near the first call still correctly says the cast throws ClassCastException if something other than a String comes back. The loops, the LogHelper and SharedHelpers calls, and the shuffle arguments around each call are untouched. In Diagnostics the call spans two lines, so a search for the old name has to catch a call whose arguments wrap. Fully qualified references need updating along with the imports. An import-only search would miss them.

Beyond this file, the helper class itself has to be renamed, with its file and its method declaration. Every caller across the project has to be updated in the same change, or the build breaks. Once that is done I will search the whole tree for any remaining a_2 reference, including reflective or string-based lookups, which probably do not exist but are worth a quick check.

For tests, the key thing to pin down is that the output is unchanged. A test can point a call at a captured PrintStream with a one-item list, to remove randomness, and assert that the printed text is "Random item from list: " followed by that item, in exactly the form the old helper produced. Beyond that, compiling all callers and confirming there are no lingering references to the old name is the main safeguard.